The customer screen has no way to delete a contact, even though the contact list shows delete controls outside sea mode. The screen needs a way to delete a contact and learn when that has finished, so the list can react. Separately, follow records now carry attachment objects rather than plain strings, and saving a follow record should accept those attachments as they are.

CustomerViewModel can save a contact through businessRepo.saveContact, which clears customerNameValue on success, but it cannot delete one. The contact fragment builds its item adapter with a delete flag set to !sea, so a delete action exists in the UI with nothing behind it. I'll add a view-model method that takes the contact id, calls businessRepo.deleteContact (I still need to confirm the repo method exists and what it returns) through launch, and posts the result to a new LiveData, deleteContactResult. I'm using a dedicated LiveData instead of reusing customerNameValue the way saveContact does, so the fragment can tell a deletion apart from a save. Its type is Any? because the payload is probably unimportant. Only the arrival of a value matters, and the fragment will likely just refresh. The observer in ContactFragment still needs wiring, and it should guard against the value re-emitting on configuration changes.

addFollowRecord currently takes List<String>? for files. The write-follow screen now keeps its attachments as FollowEnclosureBean, so I'll change the parameter type to List<FollowEnclosureBean>? and import the bean. The files are serialized with GsonUtils.toJson, so the JSON shape changes from strings to objects, and I need to check that the backend expects this. A null list is still passed straight to toJson. Callers of addFollowRecord have to be updated. A test should cover that a successful delete posts to deleteContactResult, and that the serialized files are bean objects.